Several classes, including ErrorMapper in the settings UI and SavedLogAction in the reminder UI, still log through timber.log.Timber directly, while the project's code reaches its logger through z.a.a.d. The goal is for these classes to log through the same entry point as the rest of the project, keeping the same messages and severity levels, so they stay consistent with the others.

ErrorMapper turns an effect's failure into a RealityCheckStore.Action.Error based on mode. Each case null-checks the throwable through s.r.c.h.a("it"), logs a fixed message through Timber, and returns an Error wrapping an IllegalStateException with that same text. Modes 0, 1 and 3 log at error level ("Error deleting dreams", "Error checking logged in", "Error logging out"). Mode 2 logs "Error reading dream stats" at warning level. SavedLogAction logs "timber time saved" at debug level with no throwable. The only thing I need to change is where these calls go. Each Timber call becomes a call on z.a.a.d, and the Timber import goes away. The name z.a.a.d is unclear, but it is what the codebase uses for the logger, so I follow it rather than adding a second route.

The risk is picking the wrong method on z.a.a.d. From how it is used, Timber.e with a throwable corresponds to a, and Timber.w to b. A call with only a message and no throwable, like the debug line in SavedLogAction, probably resolves to an a overload that takes a String and Object[], so I still need to confirm which level that overload logs at. The messages, the null checks and the returned Error actions stay as they are. Other classes that still import Timber need the same treatment. A test should check that each mode logs its message at the expected level and returns an Error carrying the matching IllegalStateException message.